Two faults need fixing. In the storage list, USB OTG volumes should show the USB icon, but the check looks at the whole volumes collection instead of the entry being added, so OTG drives get the wrong icon. And paste should not start a copy when the permission check returns 0, which should count as not allowed.

When the drive list is built, each entry addItem gets an icon. The root gets the drive icon. An OTG entry should get icf_usb_20, but the test calls volumes.indexOf("otg://") == 0. That asks whether the collection's first element equals the string "otg://". It never looks at the current path's prefix, so real OTG paths almost never match. Calling addItem.indexOf("otg://") == 0 checks the entry itself. I keep the existing exclusion for "/storage/sdcard1".

In the paste handler, res comes from some check I still need to look at. 2 hands the list back to the activity with requestCode 0, and both 1 and 0 currently start PasteTask. A result of 0 probably means denied or undecided, so it should fall through to the not_allowed toast. I also need to confirm what returns 0 so that no flow that was meant to be allowed breaks. A test should pin down that an OTG path gets the USB icon and that res 0 shows the toast without running PasteTask.